The brand management step test builds a child row straight from the expandable list's adapter and clicks its buttons directly, with a fixed sleep between the clicks. So it never checks that the brand row is really on screen, or that the user could reach it by opening its group. The test should drive the screen the way a user would. It should also stop relying on a timed pause.

Right now the test asks the ExpandableListView's adapter for getChildView(0, 0, ...) with a null convertView. That gives a detached row, so clicking button_1 and then button_2 proves the listeners fire but not that the row is shown. Calling performClick on a view nobody can see passes even if group 0 stays collapsed. The Thread.sleep(600) between the clicks is probably there to get past some repeat-click guard, which makes the test slow and timing-dependent.

I'll use the same pattern the other screen tests here use. If group 0 isn't expanded, I tap its flat-list position with AppStart.tapRow. Then I take the child at the flat position for (0, 0) from AppStart.shownRow and press both buttons through AppStart.tapShown. The expanded check matters because tapping an already-open group would collapse it. Both started-activity assertions stay: BrandDisplayActivity first, then ProductManageGroupActivity. The sleep has to go. If tapShown doesn't already get the second click past that guard, that still needs a look.